The app refers to the afinal HTTP classes (AjaxParams, FinalHttp, AjaxCallBack) under a com.afinal package. The project needs to compile against the afinal library's net.tsz.afinal packages instead. Every place that uses these classes should resolve against that library so the build works.

MainFragment imports AjaxParams from com.afinal.http and uses it to build request parameters, probably for the calls it makes through the request utilities. The same com.afinal imports appear in the other fragments, both list adapters, the settings screen, ParamsUtils and the request helper that imports FinalHttp and AjaxCallBack. The classes we want now live under net.tsz.afinal, so every one of these imports has to move together. If any import stays on the old package, the build breaks, or two copies of the types end up in use.

The class names and their use stay the same. Only the package changes, so I am fixing imports and not adding a wrapper or alias. In most files I take the line out of the com.* block and put the net.tsz import in its own group after the java.* imports. I still need to check the library jar in the build setup. A clean compile of the whole project is the test: it should show no com.afinal references left.